Payment fragments such as school fees, DStv, airtime and NWSC implement interfaces called AccountOpeningContract and LoadingView2. These names do not say what the callbacks are for, and they suggest account opening in places that have nothing to do with it. The interfaces should get names that describe their role, so the fragments are easier to read and maintain.

SchoolPaymentFragment extends TransactionFormFragment and implements AccountOpeningContract from callbacks and LoadingView2 from contracts. The same pair turns up on the DStv, airtime, mobile money, NWSC, Umeme, data bundle and AlbeNia request fragments. AccountOpeningFragment and AlbeNiaPayOffFragment implement only the first. The first interface seems to carry the result of a selection, and the second seems to deliver loaded configuration items. The current names hide both roles. I am renaming the interfaces to SelectionResultListener and ConfigurationItemsListener and keeping their packages, so each fragment only needs new import lines and a new implements clause.

Another approach would be to add new interfaces that extend the old ones. That would leave two names for the same thing, so a straight rename is cleaner. The interface files themselves, and any code that checks for or casts to the old types, also need to change, and I still need to check for those uses. The method signatures stay the same, so the fragment bodies do not change. Nothing changes at runtime, so the real test is that the project compiles and that no references to the old names remain.